In KeyboardRequestManager2, the like, use-count and feedback request methods carry an unclear "2" suffix (likeKeyboard2, useKeyboard2, feedbackKeyboard2). Callers such as KeyboardRequestManager have to use these awkward names. They should be callable as likeKeyboard, useKeyboard and feedbackKeyboard instead. A vague local name in the delete-failure handling should also read clearly. Behaviour must not change.

KeyboardRequestManager2 exposes likeKeyboard2, useKeyboard2 and feedbackKeyboard2. Each builds a params map and returns a Call. KeyboardRequestManager wraps them in likeKeyboard, recordUseNum and feedbackKeyboard and passes the returned Call to registerCall. The "2" adds nothing and makes the wrappers read oddly. I'll rename the three methods and keep their parameter lists exactly as they are. That turns this into a pure rename with no behavioural risk. I'll leave the argument mapping in the callers alone. I'm not adding forwarding aliases under the old names, because that would keep the confusing API alive. Before renaming, I need to check that KeyboardRequestManager2 has no existing method with the same new name and signature. If it does, the rename would not compile.

While I'm in the file, I'll rename response1 in the delete-failure branch to errorBody. That branch reads the error body once, parses it as BaseErrorRepsonse and passes getMsg() to onDeleteFail. The catch-all fallback stays as it is. KeyboardRequestManager's three call sites must move to the new names. I'll also search the project for any other callers of the old names, including any reflection or string references. A compile of the whole project is the main check. A test should confirm that each wrapper still registers a Call under the same tag and name as before.